The name-query and customization-query tests each build their own file-backed metadata store with the same copied loop: create each document's directories, write a stub document, wrap the root in an instance. Fixture setup should live in one place so both tests stay in step.

Right now NameQueryTest.makeStore walks a fixed array of document names (X, SITE, USER, AB, AC, B). For each name it strips the leading slash, resolves it under sRoot, creates the parent directories and writes "<r/>". Then it builds an MDSInstance named "test" over a FileMetadataStore rooted at sRoot. CustQueryTest repeats the same loop with its own list, which includes sandbox and cust paths. I'll pull that body out into a static helper that takes a root Path and varargs names and returns the instance. makeStore becomes a single call to it.

I'm keeping the helper on NameQueryTest and package-visible rather than adding a new utility class. That keeps the change small, since both tests share a package. CustQueryTest then calls NameQueryTest.folderStore and drops its Files and FileMetadataStore imports. It still needs Path for sRoot. Behaviour shouldn't change, so the existing assertions in both tests serve as the check. Every name must still begin with "/", because the helper strips the first character.